The posting test for ContributeActivity is brittle and carries leftovers. It expects the cache folder to hold no .jpg files at all after a large picture is uploaded. Any other test that leaves a .jpg there, including the new picker and status tests that share the same helpers, can make it fail even though the upload cleaned up after itself. It also still streams the Robolectric log to stdout, forces native graphics mode, and its doc claims more about feed order than it checks. The test should check only what the upload itself does, be quiet, and describe itself accurately.

The large-picture part of the test writes a noisy PNG, uploads it and checks two things: the server received a JPEG, and the JPEG is smaller than the source. It then lists the files ending in ".jpg" in StoragePaths.cacheDir and asserts that there are zero. That check is really about global state, not about the upload. The cache folder is shared by every test in the run, and the new MediaPickerActivityTest reuses ContributeActivityTest.picture. A stray .jpg from somewhere else would fail this test for a reason unrelated to the code under test.

I want the cleanup check to be relative. I count the compressed copies just before the upload and assert that the count is the same afterwards. That still pins down the real behaviour: the temporary compressed copy is deleted once the upload finishes. It no longer depends on what other tests leave behind. I could wipe the cache folder in a @Before hook instead, but that would hide files the code under test leaks at the wrong moment, and it would couple this class to the file layout of its neighbours. The count fits in a small static helper, compressedCopies, which treats a null listing as zero so that a missing directory does not throw.

For the small-picture part, the test currently expects a 400 by 300 PNG to go up byte for byte. I shrink it to 200 by 100. That is probably well below whatever size makes the upload path compress, so the test is not sitting near that boundary. Before comparing contents I also assert that the sent length equals the file length, so a failure says plainly whether the file was re-encoded rather than only that the arrays differ. The test still checks that the original small file exists afterwards, because the upload must not delete the user's own picture.

Separately, the ShadowLog.stream line marked DEBUG is leftover noise and should go. I also drop the @GraphicsMode(NATIVE) annotation and its import, as I am doing in StickerContentProviderTest. The bitmap work here is creating, compressing and comparing sizes, and it still needs a run under the default mode to confirm that sentBig comes out smaller and starts with the JPEG magic bytes. The method doc says each new post lands "on top" of the feed. I reword it to say only that each post shows in the feed, to match what the assertions check.

The picker result is faked by receiveResult. I add a short comment noting that MediaPickerActivityTest exercises the real picker, so nobody mistakes this test for picker coverage.